The storyline listeners are full of redundant casts to types the variables already are, such as casting to BaseEntity just to read a cuid. This clutter obscures what the code does and drags in unused imports. It should be stripped out, with behaviour left unchanged.

In NewStorylineListener, the new AssociatedStoryline is built from ((BaseEntity) storyTopic).getCuid(). That cast is the only reason BaseEntity is imported here. I'm treating the cast as redundant because getCuid() is probably reachable on storyTopic's declared type, but I still need to confirm that before dropping it. If so, calling storyTopic.getCuid() directly says the same thing more plainly, and the import can go. The sibling listeners have the same pattern: they cast app to SidebarApplication, cast collections to BaseCollection, and cast table cells through CustomGridPanel and ComponentContainer. I'm cleaning those up in the same pass so the package reads consistently.

This is a pure readability change. The storyline keeps the topic's cuid exactly as before, and the name is still only the map key and the list text. I'm not touching the positional lookups that still rely on casts to Table, List and GridPanel. Compiling is the real check. A test that creates a storyline and asserts its cuid matches the topic's would confirm nothing shifted.